SecondConsulDetailsActivity shows its toasts through ToastHelper and its showNotice, showMessage and showHint calls. Other screens use differently named toast calls, and some of those names are unclear. The goal is for the block-user notice, the follow/unfollow confirmation and the "请先关注用户" hint in this screen to go through the common ToastUtils in the blankj utils package with one standard short-toast call. That keeps toast handling consistent across the app and easier to maintain.

Right now this activity imports com.telroren.commonmodule.utils.blankj.ToastHelper and uses three different methods. showNotice fires when toggling blacklist leaves the user blocked. showMessage carries "关注成功 " or "已取消关注", depending on the flag after toggleFollow flips it. showHint fires when the remark entry is tapped but the user is not followed. The surrounding logic stays as it is. Blocking still clears the followed flag, and the remark screen still opens with REQUEST_CODE_REMARK only for followed users.

The project is converging on ToastUtils with showShort and showLong, so I switch the import and route all three messages through ToastUtils.showShort. The notice/message/hint split might be worth keeping. I don't keep it here because these strings are all short, one-off confirmations. HomePageActivity uses showLong for the same blacklist text, so there is a real question whether the blocked notice here should also be long. I'm choosing short to match the rest of this screen. Whether ToastHelper has other callers, or can be removed, is something I still need to check across the project.

The message texts must stay byte-for-byte identical, including the trailing space in "关注成功 ". A test should confirm that each path still shows its toast. Blocking shows the blacklist notice and clears followed. Toggling follow shows text chosen from the new state. Tapping remark while unfollowed shows the hint and does not start C2CChatRemarkActivity. Beyond that, the module just has to compile once ToastHelper is no longer referenced here.